The about screen's binding exposes its two variables as `viewModel` and `handler`. Both values only end up on the included toolbar, as its listener and its title model. The names say nothing about that, and they differ from the names the H5 and take-picture screens use for the same toolbar inputs, so every activity has to remember a different pair of setter names.

I want the about screen to use the toolbar's own names, `setToolbarListener` and `setTitleModel`, like the other screens. Its behaviour should not change. The comments about field 0 should also be correct.

Today `ActivityAboutBindingImpl` stores a `SearchLifecycle` in `mViewModel` and a `SearchFields` in `mHandler`. `setVariable` sends id 7 to `setViewModel` and id 3 to `setHandler`. Any other id returns false. Each setter sets its dirty bit, 0x2 or 0x4. In `executeBindings`, a mask of 0xa pushes `viewModel` into `toolbar.setToolbarListener`, and a mask of 0xc pushes `handler` into `toolbar.setTitleModel`. After that, `executeBindingsOn(toolbar)` runs. The names don't describe the values: one is just the toolbar listener and the other is just the title model. The H5 and take-picture bindings are getting the same treatment, so after this pass all three screens use `setTitleModel` for the title model.

The cause is only naming. The fix is to rename the fields in the abstract `ActivityAboutBinding`, and to rename the abstract setters and their Javadoc. Then I follow those names through the Impl: the setter bodies, the locals in `executeBindings`, the `setVariable` branches, and the flag-mapping block. I could keep the old setters as aliases that delegate to the new ones. I don't want two ways to set the same value, though, and the toolbar's own `setToolbarListener`/`setTitleModel` already give the natural names. So I rename outright.

Three things must not move: the ids 7 and 3, the bit layout, and the masks. 0x1 is the toolbar, 0x2 the listener, 0x4 the title model and 0x8 invalidate-all. Because the ids stay the same, anything that calls `setVariable` by id keeps working. Setting only the title model leaves 0x4. That matches 0xc but not 0xa, so the listener is not pushed again, the same as today.

While I'm in `onFieldChange`, I'll drop the unused `ToolbarBinding` cast in case 0. It only calls `onToolbarChange(fieldId)` and never reads the cast value. The constructor comment says the toolbar is observed as field 0 and its changes arrive through `onFieldChange`. That overstates it. One local field slot is reserved, but I find nothing that registers the toolbar into it, so the comment should say that path probably isn't reached. Before I write that, I still need to check that no `updateRegistration` call for field 0 exists anywhere.

Other code has to change with this. The layout XML that declares these variables probably has to rename them too. The activity that calls `setViewModel`/`setHandler` on the about binding must move to `setToolbarListener`/`setTitleModel`, and that caller still needs a look. In the take-picture binding, `setPicData` also becomes `setTitleModel`, and the view field `contentView` becomes `hintText`. I'll rename that field's tag reset, its click wiring and the matching comment. That comment also names `showLoading2` and `hideLoading2` for the hint and button actions. I'll rename those as well, to `onHintClick` and `onTakePicClick`, so each action is named after the view it belongs to.

A test should pin a few things down. `setVariable(7, x)` followed by `executePendingBindings` should reach the toolbar's `setToolbarListener(x)`. `setVariable(3, y)` should reach its `setTitleModel(y)`. An unknown id should return false. Setting only the title model should not push the listener again. The first bind after `invalidateAll` should push both values, including nulls.